In the product list adapter, the block that fills in the "Boni. Cond. Venta" / "Rec. Cond. Venta" row uses throwaway local names (s1, sb1). They say nothing about what the strings hold, so the code is hard to read and maintain. Give them descriptive names without changing what the screen shows.

Right now, when the bonus-condition layout is visible, the code picks a label based on whether totales' KEY_BONI_COND is above 0.0. It is "Boni. Cond. Venta: " when positive and "Rec. Cond. Venta: " otherwise, and it goes into s1. UiHelpers.setTextReturnBuilder then puts that label on holder.bonusCondLabel. The builder it returns is extended with the formatted bonusPercent, "% | ", the currency symbol and the formatted absolute value of KEY_BONI_COND. The result goes into sb1, which is set on holder.bonusCondText. The names s1 and sb1 hide which string is the label and which is the value line, especially since the second one goes through a builder.

I will rename them to bonusCondLabelText and bonusCondValueText, matching the views they feed, and leave everything else alone. That means the same expressions, the same comparison, the same Math.abs and the same else branch that hides the layout. Both variables are local to this block, so nothing else needs to change. There is no new behaviour to test. At most I would check that both labels and the value text still render exactly as before for positive and non-positive KEY_BONI_COND.